The pad screen that searches for users cannot yet send a request to add a found user to the current home. Picking a user should send that request, keep a progress indicator up while it waits, and give up if no reply comes. The screen must also keep working with the base pad fragment, whose push-message hooks now go by new names.

Right now this fragment overrides onPushMsg and, on a "homegroup/delete" push, calls onHomegroupDeleted with the homeId from its arguments. The base FragmentPadMaster is being reworked: its siblings move to handleNotice, postNotice and mLevel. So I rename the override to handleDataPush and route the delete case through finishViaDataPush. The rule that only "homegroup/delete" acts stays, and data.mId is still assumed non-null.

For the missing action I follow FragmentSearchHomeList, which is gaining a matching helper. I build a DataHomeUser whose mHomeId is Integer.parseInt(homeId) and whose mAcount is the user's email, or the mobile number when the email is null. I post it as notice 73803 with type 104 and a 15000L timeout, then call showProgress. There are two edge cases. A homeId that is not numeric would throw. A user with neither email nor mobile gets a null account. I still need to check what calls this helper, probably the adapter's click, and that the 73803 reply or its timeout dismisses the progress dialog. A test should pin down the notice id, type, payload fields and timeout, and that the delete push still finishes the screen.